The adapter that draws the season, episode and category lists still resolves its selected and unselected text colours through an opaque helper, G.h_2.c. It has a cryptic name and no clear contract. Neighbouring adapters and listeners are moving to the standard AndroidX colour lookup, and this file should match them. The wanted outcome is that every highlight and normal-text colour in the list adapter comes from the standard support-library lookup. The colours shown on screen, the focus handling and the indicator visibility should all stay exactly as they are.

In MediaListAdapter, the bind code for each view type colours its labels based on focus. When an item is focused it optionally requests focus on TV and sets colour resource 2131099699. Otherwise it sets 2131100797. This happens for the season holder's label, the holder's title (with the indicator toggled between VISIBLE and GONE), and the number and title of both main view holder variants. Every one of these calls goes through G.h_2.c(context, id). Its name says nothing about what it does, and I would have to look inside it to confirm it only resolves a colour.

The reason for the change is consistency and readability. ChoiceAdapter, ToggleTextColorClickListener and PlaylistPickerDialog are switching from compat.ColorResolver to ContextCompat.getColor. AddPlaylistClickListener likewise moves to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. This adapter uses a different helper again. Calling ContextCompat.getColor directly removes that indirection and uses a well-known API that resolves against the context's theme where the platform supports it. I could route this file through ColorResolver to match the old code elsewhere, but those files are dropping that helper, so that would move the wrong way. I could also define a local wrapper, but that just adds another custom name, so calling the AndroidX method directly is cleaner.

The swap is mechanical. I keep the (Context) casts on context and this.context as they are, so the argument types don't change, and I import androidx.core.content.ContextCompat. The resource IDs stay as integer literals. The other files use R.color.text_selected and R.color.text_unselected in one place, but I won't assume those names map to these numbers without checking, so I leave the literals untouched. The focus requests, the Boolean.TRUE.equals(isTv) checks and the indicator visibility are not touched.

On edge cases: ContextCompat.getColor throws if the resource is missing, the same as any real colour lookup would. So it only matters if the old helper swallowed errors, and that still needs a look. Once nothing references G.h_2.c, I should search the project for other callers before deciding whether it can go. I also need to check whether an import of G remains in this file and is now unused.

For tests, a Robolectric or instrumented check should bind a focused and an unfocused item for each view type. It should assert that the text colour equals ContextCompat.getColor for 2131099699 and 2131100797 respectively, and that the indicator is VISIBLE only for the focused holder. That pins down that the rendered colours are unchanged after the swap.